A WMTS layer can point at a named tile in a projection that the simple profile does not allow, such as EPSG:27700. When that happens, the reply should still succeed and carry a message that names the tile path and the allowed projections. It should do so both when the layer is saved and when it is read back with full detail. Today that message probably does not come through intact, so users cannot see why the layer will not serve.

WMTSResourceProvider keeps the allowed projections in PROJECTIONS, built with Arrays.asList("EPSG:3857", "EPSG:4326"). That list is probably passed as an argument to the exception raised for an unsupported tile projection. The exception's args then end up in the message details of the reply. I suspect the fixed-size view that Arrays.asList returns is what breaks here. Its class is a private nested type, and serializing or copying the args with type information probably fails or drops the detail. The simplest fix is to build PROJECTIONS as a plain ArrayList, copied from the same two values. The order stays the same and the BOUNDS table still lines up by index. I could convert the list at the point where the exception is thrown instead, but other callers might reuse the constant, so fixing the source covers them all.

The test should use a NamedTile in EPSG:27700 and a NamedWMTSLayer on top of it. It should cover both the PUT reply and a GET with detailType=FULL. Each reply should return 200 with message code E064001, the UnsupportedWMTSTileProjectionException type, and args of exactly the tile path followed by ["EPSG:3857","EPSG:4326"].